The splash screen setup code draws Kotlin compiler warnings: it uses casts that add nothing and declares locals for the icon and title views that are never read. Clean this up without changing behaviour, so the build output stays quiet and real warnings are easier to spot.

Right now setupSplashView finds the stub as a plain View, casts it to ViewStub and inflates it. It then looks up the background as a View and casts it to ImageView?. It also fetches iconView and titleView, which look unused. Kotlin's generic findViewById can name the target type directly, so the casts on the stub and the background image are redundant. I'll use findViewById<ViewStub> and findViewById<ImageView>, and drop the two dead locals once I've confirmed nothing later in the function reads them.

The cast of inflate() to RelativeLayout has to stay. As the comment says, the stub's layout root must be a RelativeLayout, and splashLayout is typed that way. backgroundImageView now has a platform type, so the existing safe call that hides it with View.GONE still compiles and still tolerates a missing view. If the stub lookup returns the wrong type, it still fails with a ClassCastException, just implicitly. This is the same warning cleanup being done in the other files, where redundant casts, an unused import and unused locals go. A quick check should show the splash still inflates and the background image stays hidden.